When the app fires several server calls at once through its shared HTTP client, some of them fail at random with an "Adapter is detached" error, apparently because concurrent requests end up using each other's connections. Requests that run in parallel should each complete on their own, while all of them still share the server's session cookies as they do now.

Right now the client is a single static AsyncHttpClient used across the app, so cookies persist across calls. The trouble is that the library passes its one HttpContext to every request it builds. HttpClient keeps per-request execution state in that context, including the connection in use. When two requests run at once, they write into the same context, and one can pick up or release the other's connection, which gives "Adapter is detached". The context is useful only for the attributes it carries, such as the cookie store. The connection state inside it should belong to one request.

I could drop the shared context and set the cookie store on each request instead, but that touches every call site and duplicates what the library already does. Making a fresh client per call would lose the cookies. The narrow fix is to subclass inline and override newAsyncHttpRequest. I wrap the incoming context in a new BasicHttpContext with the shared one as parent. Reads still fall through to the shared attributes, like the cookie store, while each request's writes stay local. The get path and the other helpers stay the same.

A test should fire several requests in parallel and check that none fail this way. It should also check that a cookie set by one response still shows up on later requests.